LivingFragment builds the signing buffer for its requests with `b.a(...)`, imported from `android.support.constraint.b`. That is an opaque, unclear helper in a layout-library package, unrelated to request signing. The play-record call, the live list and the ad fetch should build the buffer with plain standard Java. Their signed parameters must stay exactly as they are, and the fragment should no longer depend on that import.

In LivingFragment, three spots start the apitoken signing buffer with `b.a(date)`: SendPlayRecord, the live-list request and the ad request (`s2`). Each result goes straight into `SignUtil.putSignedParams(..., "apitoken", "time", date)`. Elsewhere, MyFollowHelpActivity does the same thing by hand, taking the MD5 of `b.a(tempDate)` plus the app token. So `b.a` probably just returns a new StringBuilder already holding the date. I should confirm that before swapping it, though, since the signature depends on the exact text.

The fix is `new StringBuilder().append(date)`, which gives the same contents with nothing hidden. Then I drop the `android.support.constraint.b` import. I could instead write a small named helper in SignUtil, but an inline call is clearer and matches the sibling classes being cleaned the same way. Those are ListLiveProgramFragMent, HuoDongFragment, LifeSearchFragment and others. Some of them also use helpers like `android.support.v4.app.b.a(list, -1)` for the last element, which become `list.get(list.size() - 1)`. This fragment needs only the StringBuilder change. Each call site gets its own new builder, so `s` and `s2` in the live-list method don't share state. A test should check that the apitoken and time values sent for a fixed date match what the code produces before the swap.